The dream dictionary's list screen cannot use the new group data access. Its view model still depends on the old base-module jiemeng repository. The screen needs group lists from the asset database that it can modify, with a property-style accessor and a shorter load call.

JiemengViewModel currently imports JiemengRepository from com.jallenia.base.data.repository. It holds a MutableLiveData of List<JiemengGroup>, exposes it through getGroups(), and fills it in loadAllGroups() by calling mRepository.getAllGroups(). The new JiemengRepository in the unnamed package reads the jiemeng.db asset database through JiemengDataBase. Its getAllGroups() returns MutableList<JiemengGroup>, because the group DAO's getAll is declared that way. The list screen probably needs a mutable list so it can attach each group's first keywords and insert the type-2 "all groups" grid row before handing the list to the adapter. So I switch the import to the new repository and widen the LiveData type to MutableList. Keeping List and copying the result would also work, but that copy is pointless.

I also rename the accessor to a groupList property and loadAllGroups to loadGroups. Every caller, probably the list activity or fragment, has to be updated to match.

A test should check two things. First, loadGroups posts the groups in id order, as the DAO query orders them. Second, the list that groupList delivers can be mutated.